The VLAN editor fragment, like the other editor screens, uses short, unclear member names where the standard Fragment lifecycle, options-menu, argument and activity accessors, and LiveData publishing calls are meant. It is hard to tell which callbacks it actually overrides, or what it calls. I want the screen to use the standard androidx names throughout, with no change in behaviour: it still enables its menu, reads the account item, saves on "done" and closes the editor.

Today the fragment overrides `r0` and `F0` and calls `y1(true)`, `q()`, `w()` and `signal.k(...)`. From the way they are used, these line up with `onCreate`, `setHasOptionsMenu`, `getActivity`, `getArguments`, `onOptionsItemSelected` and a LiveData publish. It is unclear why they carry these names. They make it hard to check that `@Override` targets the real lifecycle and menu hooks. I will rename each one in place to the standard member rather than add wrappers that keep the short names alive.

For publishing I use `setValue`, not `postValue`. The save runs from the menu callback on the main thread, and observers should see the new item before `host.closeEditor()` runs, as they do now.

The logic stays as it is:
- If there is no activity, the view model stays null. `saveChanges` then skips publishing but still closes the editor.
- A null `itemInfo` skips setting the title, and a null title becomes an empty string.
- An invalid VLAN on "done" still goes to `onItemUpdated` with the `alert_modify_vlan_failed` entry.
- "done" still returns true. Any other item defers to the super call.

The same renaming has to happen in the name, secure and DAP info fragments. Their other members need it too: `z0` becomes `onDetach`, and the pager adapter's base class and count/item methods get their standard names. A few comments there still mention `r0` and `z0`, so they are worth a look.

Tests should pin down four things:
- the options menu is enabled
- a valid VLAN sets the name on `itemInfo`, publishes it to `signal`, and closes the editor
- an invalid one triggers the failure alert and publishes nothing
- with no view model, the editor still closes